On the rental listing screen, if I scroll to ask for the next page and then change the sort order or filters before that page arrives, the old page can land in the freshly reset list. Rows from the previous query get mixed into the new results, or a late failure changes the empty-state message. The list should only ever show the outcome of the query currently in effect. The "My posts" screen has the same problem with pull-to-refresh. A cursor read during setup should also not be left open.

Right now GetList builds the request map and enqueues ApiService.Get_List(map) without keeping hold of the call. onResponse and onFailure act on whatever arrives. When LoadMore has a page in flight and the user picks a new sort such as rent_asc, the list is reset and a new GetList runs. Nothing stops the earlier page from arriving afterwards and being appended, or its failure from running the offline and empty-state logic. The same happens in My_Post_List_Activity_Rental_Lib when a refresh starts while Load_More is pending.

I'll keep the most recent Call in a field and set it each time GetList enqueues. Both callbacks return early when the call they receive isn't that one. In onFailure the log line stays above the check so stale errors still show up in logcat. I'm not relying only on cancelling the old call, because Retrofit reports a cancel through onFailure. That failure would still reach the failure path and could change msg_txt, so I'd need the identity check anyway. Comparing Call instances is simpler than a generation counter and needs no state beyond the one field. I should probably confirm that dropping a stale response leaves isLoading in a sane state, since the newer call's callback is what should clear it.

While here, updateCursorManager is iterated in two places and never closed. I'll close it after each read. The tests should call LoadMore, change the sort before the page returns, and check that the list still holds 10 rows with ₹1000/- first. For My posts, they should call Load_More, then refresh, then deliver a stale failure and check that the rows stay visible.